The ad manager tests call AdManager's loadAppList directly after building the Launcher activity. That hides whether the Launcher's own startup loads the ad list, which is the path real users hit. The tests should simulate an app start and confirm the ads and settings arrive that way.

Right now the first test builds Launcher with Robolectric, then calls AdManager.getInstance().loadAppList(new Handler()) by hand before waiting for three ad names and a non-null AdConfig.appWhitelist. That explicit call means the test passes even if Launcher's setup never loads the list. The same goes for the later "next start" step, which calls loadAppList again to pick up the changed settings (refreshTime 45, "Star Tiles" at the front of the blacklist, todayOfferCount 7). The test already asserts launcher.indexAppsLoaded, so activity startup probably triggers the load already, but that still needs a look.

I'll drop the first manual call and rely on the activity setup. For the second start I'll build and set up a fresh Launcher instead of calling the manager, since that matches the comment about the next start. The existing waitFor polling stays in place, so asynchronous loading is still covered. The tests should pin down that startup alone populates the ads and refreshes AdConfig.